The progress-update runnables in the unnamed package carry numbered names such as ProgressUpdateRunnable3, DownloadProgressRunnable2 and DownloadProgressRunnable3. These names give no hint of which screen each one serves. Rename them after their owners so readers can find and trace progress updates without opening each class.

In ConversationWrapper, both the file download loop and the static step-progress helper post a ProgressUpdateRunnable3 to the UI thread. That runnable takes the wrapper and a long progress value. The name's trailing "3" only separates it from its siblings and says nothing about what it does. Since the constructor is tied to ConversationWrapper, a name such as ConversationProgressRunnable says what it is for. The skateboard and train game download runnables get the same treatment: they become SkateBoardDownloadProgressRunnable and TrainGameDownloadProgressRunnable, and both still extend DownloadProgressRunnable.

This is a pure rename. Fields, constructor signatures and the values passed stay the same, so the computation of tempProgress and newProgress is left alone. In this file I update the import and both call sites. Renaming the class itself also means renaming its source file, and I still need to search the project for any remaining references to the old names, including tests. The existing progress behaviour should keep working unchanged, so the check is mainly that everything compiles.